The app's Koin repository module does not yet provide everything the flight search and push notification features need. The flight search asks whether the redesign intro has been shown, but nothing in the graph answers that question. The device's push registration also has nothing to resolve: there is no notification API client, no settings repository for the notification and flight-notification settings kept in the database, and no use case that registers the device. The app should resolve all of these from Koin, so that the flight search screen and notification registration work when the app starts.

The repository module registers FeatureIntroRepositoryImpl as FeatureIntroRepository, along with attestation, saved flight search and baggage reclaim, among others. The flight search, meaning its view model and probably NewFeatureIntroChecker in search_flight, depends on an IntroRepository with a single suspend function, isNewFeatureIntroDone. I don't want a second store for intro state. The answer is already in FeatureIntroRepository, so I bind IntroRepository as a small adapter object. It gets the FeatureIntroRepository from Koin and returns hasBeenShown for FeatureIntro.NewFeature.OBNELOR_REDESIGN. Writing a separate implementation class would risk the two stores drifting apart.

For notifications, NotificationSettingsRepositoryImpl takes six things: the app version string, the notification API, the messaging component, notificationSettingsDao and flightNotificationSettingsDao from ObnelorSharedDatabase, and a DispatcherProvider. That order matches how the Robolectric test builds it. I register MobileAppNotificationApiImpl as a singleton over the shared MobileAppHttpClient. The app version comes from the package manager's versionName. That value can be null, so I fall back to an empty string rather than crash at resolution. The messaging dependency is resolved with get(), so something else must bind NotificationMessaging. I still need to check that it is declared in another module.

Callers ask for this one object under several interfaces. There are two NotificationSettingsRepository interfaces: the shared domain one, and one I import unqualified, which may be a different type. There are also NotificationRegistrationRepository, the more-screen NotificationRepository, FlightNotificationRepository, and the domain FlightNotificationExtrasRepository. I bind all of them to one singleton with binds arrayOf(...). Separate singletons would each hold their own settings state over the same DAOs, so one instance matters here. RegisterDeviceForNotificationsUseCase is a factory because it holds no state, and it gets its two dependencies from the graph. I also need to check that each interface named in binds is imported in this module, since some are written with their full path inline.

For tests, the existing Robolectric test builds the repository by hand, enables notifications, and registers through EnableDisableNotificationsWorkerUseCase. It then checks that the stub server received the device token and installation id. The graph itself needs a check that it resolves: IntroRepository, the notification repository under each bound interface, and the use case should all come out of the module without errors. The two resolutions of the repository should be the same instance. MainNavDisplayTest and the new flight tab search test supply their own IntroRepository, so they stay separate from this module.